The generated binding classes name the same kinds of views inconsistently: homeRecyclerView, rvOneChannelEpgs, contentRecyclerView, tbTitle, vtabs and similar. HomeFragmentBinding also offers no way to read back the view model once it is set. Screens should use one naming scheme, and callers should be able to fetch the bound model.

HomeFragmentBinding currently exposes its list as homeRecyclerView, while sibling bindings say rvOneChannelEpgs, contentRecyclerView, tbList and tbTitle for the same roles. The fix is to rename the public fields to plain role names: recyclerView, toolbar, titleText, appBar, tabs, viewPager. I keep the constructor parameters under their old names and only assign them to the renamed fields. That keeps the constructor signature, and so its callers, unchanged. It is less churn than renaming the parameters as well. AbstractContentListBinding's argument order still differs from its field order, so those assignments need care. I'm also adding a nullable getViewModel() that returns mViewModel, matching the nullable setter, so a null model is a normal result.

Every reference to homeRecyclerView in fragments and adapters has to move to recyclerView, or the build fails. A test should check that recyclerView is the instance passed to the constructor. It should also check that getViewModel returns exactly what setViewModel stored, including null.